The hide-app settings screen reads its screen metrics, navigation-bar state and the purchase flag from a different shared holder than the rest of the app. The other screens now read and write these values in AppConfig under readable names. This screen should use that same state, so its layout and purchase-dependent behaviour match everywhere else.

SettingForHideApp statically imports hasNavigationBar, realScreenHeight, screenHeight, screenWidth and skipSettingsManager from com.share.AppGlobals. The other screens and DesktopConfig now fill AppConfig.screenWidth, screenHeight, realScreenHeight and hasNavigationBar, and gate SettingsManager on AppConfig.hasBought. This screen probably reads values that no longer get set, so its layout math and the helper decision could be stale. Switching the static imports to com.share.AppConfig keeps the call sites short and leaves the rest of the file untouched. Rewriting every use as AppConfig.x would spread the change across the whole file for no gain.

skipSettingsManager maps to hasBought. The guard in onCreate keeps its meaning: helper stays null when the flag is set. Later code touching helper probably still needs a look for null checks, and the comment should name the new flag. Any other users of AppGlobals need the same move. A test should set AppConfig.hasBought and check that helper is never created. It should also check that bottom margins use AppConfig.realScreenHeight when hasNavigationBar is true.